Every enemy and boss selects its difficulty settings by switching on `Constants.gameLevel` with bare numbers from 3001 to 3005. Nothing in the code says which number is which difficulty, so the tables are hard to read and easy to break. The cases should name the difficulty levels they stand for.

Today the Golem's `stageStart` and the matching method in every other enemy and boss switch on `Constants.gameLevel` with literal cases 3001 through 3005. Their order, and the `veryHardFlg` branch under 3005, suggest they run from very easy to very hard, but nothing spells that out. A comment in the Eagle even restates the range in numbers. If the numbering ever changed, each class would have to be hunted down and edited by hand.

I'll give the five levels names in `Constants`: VERY_EASY, EASY, NORMAL, HARD, VERY_HARD, keeping the values 3001–3005. I'll swap the literals for those names in every switch. They must be compile-time constants (static final int) to be legal case labels. I won't reorder cases, touch tuning values or change the default fall-through. Behaviour should stay identical. A check that each level still maps to the same numbers for the Golem, plus a search for leftover 300x literals elsewhere, would pin this down.